The parameter names on the presenter methods of the article detail screen no longer describe what the values are. In dopostAddComment, a slot named quoteId really holds the source user's name, addContent holds a username, and salt holds the comment text. The follow, like, collect and shield calls have the same problem. Anyone reading or calling these methods is misled and could easily pass the wrong value. The names should match the fields the backend now expects, in line with the other detail and user-info presenters, and runtime behaviour should not change.

Each presenter method in ArticleDetailPresenter takes its arguments and hands them straight to the matching getBodeModel() call in the same order. It then subscribes a BaseObserver that registers its Disposable through addDisposable. The values are never reordered or transformed, so the names are the only documentation of what each position carries. Those names come from an older API shape. dopostAddComment still talks about quoteId, quoteUserId, addContent, salt, pointId and category. shieldUsers and shieldUgcs start with marketId and end with ownerId. cancelShield ends with marketId. doFollow calls its second argument followType, and upDynamic uses ugcId and status.

Judging by the sibling presenters, the backend fields have moved on. PostDetailPresenter and MediaDetailPresenter are getting the same treatment: sourceUserName, content, sourceContent and sourceUuId for comments, circleId and property for upDynamic, uuid for follow, sort for comment lists. The model layer probably already uses these meanings, and I need to check that. The fix is to rename the parameters here so each slot reads as what it actually carries. dopostAddComment becomes ugcId, ugcUserId, parentId, parentUserId, sourceUserName, userId, username, ugcType, content, sourceContent, sourceUuId. doCollectDynamic's last argument becomes sourceType. doFollow becomes ownerId, uuid. upDynamic becomes circleId, uuid, operation. shieldUsers and shieldUgcs become page, pageSize, total, circleId, and cancelShield becomes shieldId, circleId, shieldObjType.

I am choosing a rename over reordering, or over wrapping the arguments in a request object, on purpose. Java passes these positionally, so renaming in place keeps every existing caller compiling and sending exactly the same values to the model. Reordering would silently swap values at call sites. A parameter object would be cleaner, but it would spread across every view, model and interface for no behavioural gain. It would also break the consistency with the other presenters, which keep flat parameter lists. The hard-coded "PERSONAL" third argument to doFollow stays, along with its comment.

The catch is that the renames imply different meanings for some positions. shieldUsers' first slot used to read as marketId and will read as page. cancelShield's last slot goes from marketId to shieldObjType. If any caller really is passing a market id there, the new names expose an existing mismatch rather than cause one. I want to look at the call sites in the article detail view and confirm they supply page, page size, total and circle id in that order. The same goes for doFollow: callers should pass a uuid, not a follow-type string.

Other places also need updating so the names stay consistent. The presenter interface that these @Override methods implement should carry the same names. The corresponding ArticleDetailModel methods, and probably the IUZService declarations, should be checked too, so that the model and service layers agree. This matches what is happening in PostDetailPresenter, MediaDetailPresenter and UserInfoPresenter, where doFollow, doAddfriend and dogetCommentList are renamed the same way.

Since behaviour is meant to be identical, a test should pin down argument pass-through. With a mocked ArticleDetailModel, calling each presenter method with distinct values should lead to the model method receiving the same values in the same positions. For example, dopostAddComment's fifth argument should arrive as the model's fifth argument, and shieldUsers' three integers and one long should arrive unchanged. doFollow should also be checked to always append "PERSONAL". That guards against anyone later "fixing" the order to match a name and breaking the request.